When a track is loaded in several GPS chunks, the gap between the first two chunks is drawn, but some later chunk boundaries are left unjoined, so the route shows breaks. Every pair of consecutive chunks should be connected so the track appears continuous.

Right now `segmentPoints` is a two-point buffer. When it is empty, it takes the last point of `currentPoints`. Later the next chunk's first point is probably added, and once the buffer holds two points the join is drawn. After drawing, the buffer is cleared. For the third chunk the buffer is empty again, so that chunk only stores its own last point and the join between chunks two and three is never drawn. In effect only every other boundary is connected. I'll keep the buffer logic and simply reseed it right after `segmentPoints.clear()` with the last entry of `trackedPoints`. That should be the current chunk's last point, though I still need to confirm what `trackedPoints` holds at that moment. I'll also update the comment to say the buffer keeps that point for the next join.

With this, the empty-buffer branch should only run for the first chunk. This approach is better than dropping the clear and appending more points, because the buffer stays at two points.

One edge case: if `trackedPoints` can be empty here, `get(size()-1)` throws, so I need to check that. A test should load three or more chunks and confirm that a join line is drawn at every adjacent boundary, P–Q, Q'–R and so on, with no gaps.